The API 29 typeface helper that picks fonts works correctly, but it is hard to read. Its parameters and locals carry meaningless names like i, i2, str, build, build2, build3 and createWeightStyle. A reader can't easily tell which int is a style bitmask and which is a resource id, or what each built object is. I want the class renamed throughout with descriptive names, so the style-matching and family-building logic reads clearly on review. Behaviour must stay exactly the same: the same font selection, the same tie-breaking, the same null returns and the same exception handling.

The class builds Typefaces on API 29 from three sources: font-family XML entries, a single resource file, and provider font infos. Each path assembles a FontFamily through FontFamily.Builder, seeding the builder with the first font that loads and adding the rest. It then wraps the family in a Typeface.CustomFallbackBuilder. findBestFont turns a style bitmask into a FontStyle (bit 1 means 700 rather than 400, bit 2 means italic). It then scans the family with weightSlantDistance and keeps the earlier font on ties because the comparison is strict. The logic is fine. The names are the problem.

Right now the int parameters are all called i or i2, whatever they mean. In createFromResourceFile the resource id is i and the style is i2, with str as the path. Elsewhere i is the style, and i2 is a loop counter. The built objects are build, build2 and build3, so a Font, a FontFamily and a Typeface all look alike. The result variable is named createWeightStyle, which doesn't describe what it holds at all. Even the distance helper takes fontStyle and fontStyle2. This makes the careful comments about tie-breaking and descriptor closing harder to check against the code.

My plan is a pure rename, with no restructuring. The style bitmask becomes style everywhere it appears, including createUnsupported, where it is unused but should still match. The resource id becomes id and the path string becomes path. Loop counters become index. A built Font becomes font, a built FontFamily becomes family, and the returned Typeface becomes typeface. In findBestFont the running minimum becomes bestDistance, and the loop's font and distance become candidate and distance. The helper's parameters become first and second. I'm deliberately not collapsing the odd pattern of assigning to a local and immediately returning it, and not merging the two nested catch blocks. Either would be a small behavioural-risk change mixed into a naming change, and I want this to be trivially verifiable.

A few edge cases must be preserved exactly. The strict less-than in findBestFont keeps the first font on ties, and renaming must not flip it to less-than-or-equal. Integer division in the distance still makes a 450-versus-400 gap cost nothing. In createFromFontInfo the descriptor is closed in the Throwable path with suppression, and again after a successful build. Both call sites must refer to the renamed descriptor variable, or the code won't compile. The builder-null check that returns null, and the outer catch-all returning null, stay untouched. The local named font in the XML path must not shadow anything. findBestFont's own font local is in a separate method, so that is fine.

Nothing else should need changing, since the public method signatures keep their types and order. Only the parameter names differ, and Java callers don't depend on those. The overrides of TypefaceCompatBase remain valid. It is probably worth checking whether other files use the same opaque naming; a similar cleanup seems to be happening in the JSON lexer.

Existing tests, if any, should pass unchanged. A focused test of findBestFont would pin the behaviour. Style 3 against a family of 400 upright and 700 italic should pick the 700 italic. Two fonts at equal distance should return the earlier one. weightSlantDistance should give 5 for 400 upright versus 700 italic, as the comment states.